Toast messages are raised through more than one utility class: some screens use the `util` version, others the `common` version. The call shape is identical, but the duplicates drift apart and make it unclear which one new code should use. The order-detail screen for goods, along with the other activities and fragments, should use one shared toast entry point. Every message these screens show today should still appear at the same moments with the same text: input-limit warnings, "choose a quote method first", server errors, and the server's own reply messages.

In `GoodOrderDetailActivity`, every toast goes through `util.ToastUtils.showToast(context, text)`. These are the warning when the message box reaches 300 characters, the prompt to pick a quote method before opening the drawer, and the "请先进行报价" guard when `quoteCount` is 0. They also include the "服务器异常" message in `onError` and `result.getMsg()` in two `onSuccess` handlers. Elsewhere, screens like `CustomerListActivity` and `ZiXunTabActivity` import a parallel `common.ToastUtils`, plus `common.DialogUtil` and `common.MessageBus`. Because the same concern lives in two places, the codebase is splitting, and the move is to gather toasts under one dedicated helper in a `toasts` package.

This file needs no logic change. Every call already passes a context and a string, so I only swap the import and the class name at each call site and keep the arguments as they are. Both `onSuccess` handlers still show the server message first, before the `Integer.parseInt(result.getResult()) > 0` and status-code checks. The comment there says the message appears in every case, so the ordering must stay.

I could have kept `util.ToastUtils` as the canonical class and only repointed the `common` users. I could also have left the old class as a thin delegate. Either way two names would survive, and new code would keep picking the wrong one. A single class that everyone imports directly is cleaner, and Java has no aliasing to soften the rename anyway. The rest of the callers must move in the same change: the customer list, self-setting, trading-record, GSRB fragment and ZiXun tab screens, plus the `DialogUtil` and event-bus import shifts in the files that used `common`. I still need to check that the old classes have no remaining references before deleting them.

For edge cases, `result.getMsg()` and `e.getMessage()` may be null. I need to check that the new helper handles a null or empty string at least as gracefully as the old one did. A test should confirm that each of these screens still raises the same texts under the same conditions, and that the success handlers toast before deciding whether to close.